The buy-back screen accepts a negative redemption amount. Today the check only rejects amounts larger than the purchased amount, so a negative number passes. A negative amount is meaningless and should be rejected with the same error dialog that oversized amounts get.

The `validate()` method in `BuyBackActivity` parses the purchased amount from `finProductInfo.getBuyAmount()` and the requested amount from `etBuyBackAmount`. It calls `showErrorDialog()` and returns false only when `buyBackAmount > buyAmount`. Anything at or below the purchased amount is accepted, so a negative value like -5 goes through as a valid redemption. The fix is to widen the existing condition to also fail when `buyBackAmount < 0`. Adding a separate branch would not help, because both cases lead to the same dialog and the same false result.

Zero still passes, since the check is strictly less than zero. Whether zero should be allowed probably needs a separate look. An empty or non-numeric field still throws from `Double.parseDouble`, which this change does not address. I also update the doc comment to mention the negative case.

Tests should cover four amounts: a negative one is rejected, one equal to the purchased amount is accepted, one slightly above it is rejected, and zero keeps its current accepted behaviour.